The class that fills the third p2_2.a slot in RegisterScaffold is named RegisterContent. That name is easy to confuse with RegisterScaffoldContent, which fills the last slot, and it says nothing about the slot's role. It should be named after its top-bar role, matching the convention the other scaffolds are moving to, so readers can tell the two slots apart.

RegisterScaffold builds a fresh RegisterContent from the activity on each pass that does not skip. It wraps it with f_2.P under key -55459420 and passes it as the third argument to p2_2.a, with RegisterScaffoldContent in the last slot. The IconPicker, WebDav, UserInfo and ForgetPwd scaffolds put their third-slot classes under TopBar names, so "RegisterContent" next to "RegisterScaffoldContent" is now the odd one out and easily misread. The class's own doc says it renders RegisterFooter, which is a little at odds with the new name. I keep the behaviour and only make the naming consistent.

I rename the class, its constructor and the local variable, and update the RegisterScaffold class comment. I also update the comment in RegisterActivity that says both classes read the view model field. The composition key, the null arguments and the 98299 mask stay exactly as they are. Nothing behavioural needs a test, but a build should confirm no remaining references to RegisterContent.